The reworked colour share screen does not build against its status holder. The page expects the share status object to tell it the screen size and the size of the square video frame. It also expects to learn whether the picture is the user's own creation or a community picture and whether it is already posted, whether the video background option is on, and whether to show the play tip. It needs the watermark switch state, including the case where removing the watermark is still locked behind a reward, and which page is open: the picture page or the video page for saving, sharing or generating. Please supply these so the share flow compiles and behaves again.

Right now ColorShareUiStatus carries only the basics: width, height, ratio, path, extraOffset, hasVipRight (from CommonAdUmManager's isAdCn()), needsRefresh, waterMarkRemove and the layout-status companion values. The share page and the animation status now speak in other terms. ColorShareAnimationStatus builds its uiStatus from ColorShareUiStatus.NORMAL and exposes abSwitchOn, bgOn and similar names. The activity now implements IComposeShareFuncInter with onColorBgShow and onColorBackClick. So the missing pieces are readers on this class under the names those callers use. Separately, setWaterMarkGlobal still calls getAppDelegate(). The application probably now exposes the delegate as mAppDelegate, and I need to confirm that in BaseApplication before switching to it.

I am keeping these as small computed values and not adding a new state object. screenWidth and screenHeight simply forward width and height. The square frame is expressed as two ratios: the width ratio is ratio, and the height ratio is ratio times width over height, so the frame's height in pixels equals its width. isMyArtwork matches "create" or "canvas" in the path and isCommunityArtwork matches "community". bgEnabled reads AchievementFlags.videoShareBackground, the same flag the animation status writes, so the two cannot drift. The watermark switch is a private boolean behind isToggleOn and setToggleOn. toggleLocked is hasVipRight together with waterMarkRemove not yet earned. The page modes become a VideoMode enum, with companion aliases so callers can write ColorShareUiStatus.NORMAL. IMMERSION_PAGE is an alias of NORMAL because the immersion page is the picture page.

There are edge cases. A zero height would break videoHeightRatio; if ratio or the sizes are integers, the division could truncate, so I should check their types. Path matching is substring based, so a path holding both "create" and "community" counts as both. GENERATE_VIDEO's generateCallback is stored on the enum constant, so it is shared process-wide and lives as long as the constant does. Callers need to set it right before use, and I should check whether they clear it afterwards.

Tests should check several things. videoHeightRatio times height should equal ratio times width for a non-square screen. isMyArtwork and isCommunityArtwork should give the right answer for sample paths. toggleLocked should hold across the combinations of hasVipRight and waterMarkRemove. setToggleOn should round-trip through isToggleOn. IMMERSION_PAGE should be the same object as NORMAL, and bgEnabled should follow AchievementFlags.videoShareBackground.